The parameter and local variable names in HybridSortedMap say nothing about what they hold: `comparable`, `obj`, `obj2`, `lMax`, `lMin`, `i`, `hybridSortedMap`. You have to trace every use to learn that one is a key, another a value, one an insertion point, and another the map being compared against. The class already has comments explaining its binary search and its 16-entry spill into overflow, so the opaque names stand out. I want findIndex, containsKey, equals, putInternal, get, removeAt, put and remove to read clearly on their own, with no change to any behaviour or public signature.

I'm going through HybridSortedMap to make it readable. The method bodies are fine, but the identifiers are generic. findIndex takes `comparable` and narrows a range with `lMax` and `lMin`. It first compares against the last entry so that ascending inserts cost one comparison, then falls into a binary search. The overrides of Map take `obj` and `obj2`. putInternal decodes the insertion point into a bare `i`. equals casts into `hybridSortedMap`. removeAt stores the returned value in `obj`. The comments already describe the algorithm in terms of keys, values and insertion points, so the code should use the same words.

My approach is to rename only. No signatures, control flow or constants change. In findIndex the key becomes `key`, and the bounds become `low` and `high`, the usual binary-search names. The first comparison becomes `compareToLast`, which separates the shortcut against the final entry from `compareToMid` inside the loop. In putInternal I use `key` and `value`, and the decoded position becomes `insertionPoint`, the term the existing comment already uses when it says -17 decodes to 16. equals gets `other`. removeAt gets `removed`. put, remove, get and containsKey take `key` and `value` as parameters, matching the Map interface.

In containsKey, get and remove I leave the local cast named `comparable`. The parameter is now `key`, and calling the cast result `comparable` separates the Object parameter from its Comparable view without inventing an awkward second key-like name. I also thought about folding the cast into the findIndex call, but that changes how the body reads. It is out of scope for a naming pass, so I keep the line as it is.

These are method-local names, so nothing outside the class should be affected. Java callers bind by position, not by parameter name. I still need to check that no reflection or annotation processing depends on parameter names, though probably nothing does. I have to be careful that a rename never makes two names collide or shadows a field. In findIndex, `high` is seeded from `size - 1` and reused as the loop's upper bound exactly as `lMax` was, and `low` starts at 0. The return of -(low + 1) must stay tied to the same variable the loop advances. In putInternal, the `insertionPoint >= 16` check and the `entries.add` at that position must both use the renamed value.

The edge cases are the same as before. An empty list skips the last-entry check and returns -1. A key larger than the last entry returns -(size + 1). A key equal to the last entry returns `high` without entering the loop. In putInternal, an insertion point of 16 or more goes straight to the overflow map. When the list is full, the sixteenth entry is evicted into overflow before the new entry is inserted. removeAt still pulls the smallest overflow entry back into the list.

Since behaviour should not move, the existing tests should pass unchanged. If coverage is thin, I'd add tests for these cases. findIndex on keys 1, 3, 5 should return -3 for 4 and -4 for 7, as its comment states. Inserting a seventeenth ascending key should leave 16 entries in the list and one in overflow. Removing from the list should promote the smallest overflow key. equals should still hold between two maps with the same contents but different split points.